The shared runnable that several screens post is out of step with the current app code. For the logout and RODS border screens it calls the wrong methods with the wrong view-model state, and its default branch still targets the old SelraLin connection class and exception. Each kind should drive the right behaviour again, and download failures should still be logged rather than crash.

Right now kind 2 calls performLogout on the Logout target with viewModel.currentLocation, and kind 3 calls applySelection on RodsBorder with viewModel.selection. Those screens should instead toggle visibility from a running or syncing flag: updateVisibility with isRunning, and setAnnotationVisibility with isSyncing. The default branch casts the target to SelraLinConnection, calls process(false) and catches ConnectionException from the old logs package. The work now belongs to the unidentified-event downloader under app.selralin, whose download(false) throws ProcessingException from app.logs. That matches the app.* package move other callers are making.

I am keeping the dispatch on kind and retargeting each branch, not restructuring the class. Cases 0 and 1 stay as they are. The error path keeps its shape: it still logs through Logger.logError with the "SelraLin" tag and e.getMessage(), and never rethrows. I still need to check every caller that posts the default kind passes the downloader type, or the cast fails. A test should confirm that kinds 2 and 3 call the new methods with the flag values. It should also confirm that a ProcessingException in the default branch is logged and swallowed.